The SDK's key-value preferences are reached through more than one entry point today. The file cache goes through a nested KeyValueStorage.PrefsStore, while account info reads through a separate PrefsReader. The file cache's stored MD5 labels should live in the same single store the rest of the SDK uses, so that every reader and writer shares one place.

The file cache's label store is an anonymous implementation with get, remove and put. It delegates to KeyValueStorage.PrefsStore: getString with an empty-string default, remove, and putString. AccountInfo, meanwhile, reads the session id through PrefsReader. Keeping two access paths means two places that decide which SharedPreferences file is used and how to behave before a context exists. I am standardising on a top-level PrefsStore in the storage.prefs package, backed by the SharedPreferences of AppContext's context. With no context, reads return the default and writes are dropped. The session tracker writes the session id through it too.

In this file the change is only the import plus the three call sites. The method names and signatures stay the same, and so does the "" default. Before a context is set, get probably now yields "" and put does nothing. That should be acceptable for a cache check, but it is worth a test. The old KeyValueStorage and PrefsReader callers elsewhere still need a sweep.